The XML parsing loop in GameConfig, which reads the channel setting from GameConfig.xml, stores the parser's current event in a local variable misspelled as "evenType". The name reads like "even" and misleads anyone maintaining this code. It should be spelled correctly, and parsing behaviour must not change.

The loading code opens GameConfig.xml from the Unity activity's assets and runs an XmlPullParser over it. It stores the result of getEventType in a local called evenType, loops until END_DOCUMENT, switches on the value to handle START_TAG (where the "channel" tag is read), and advances with parser.next(). If anything throws, the catch block falls back to setChannel("0000000000"). The logic is fine. The only problem is the name, which looks like a typo of "eventType" and could suggest something about even numbers.

I'm renaming the local to eventType everywhere it appears: the declaration, the while condition, the switch, and the reassignment from parser.next(). Because it is a method-local variable, nothing outside this block refers to it and nothing else needs to change. The risk is missing one occurrence and breaking the build, so I'll make sure it compiles. Behaviour stays identical, so I don't need a new test. Any existing check that the channel is read, or falls back to the default, should still pass.